The design system's Text and Button components now take more descriptive parameter names: textStyle, buttonConfig, buttonType, buttonStyle, iconResId, and label for full-width and fluid buttons. Several screens and components still pass the old names (style, config, type, icon, text), so the module no longer builds. Update every caller, including the top app bar, to the new names. The top app bar also needs its experimental Material 3 usage opted in so it compiles without warnings.

Today the top app bar builds its title with Text and passes the typography through style. Its back button and action button call Button with config = ButtonConfig(type = ..., style = ...), and the back icon goes into ButtonType.IconOnly through icon. SystemMessage still builds ButtonType.FullWidth with text = instead of label. The component signatures now use the longer names, so these named arguments no longer resolve. The fix is mechanical. I rename each named argument at the call site and leave the values unchanged. That covers the heading typography, the secondary large style with transparent fill and stroke, and the arrow_left drawable with its content description.

I could keep old-name overloads or deprecated aliases in the components instead. That would leave two spellings of the same API in the design system, so I update the callers. Positional calls such as ButtonType.IconOnly(icon, null) and ButtonType.FullWidth(it) do not depend on parameter names and need no edit. The named fillColor and strokeColor arguments to copy are a different API and stay as they are.

The top app bar probably relies on Material 3 app bar APIs that are still experimental. A file-level OptIn for ExperimentalMaterial3Api covers every composable in the file, so I don't have to annotate each function. The other callers, such as SystemMessage, GeneralInfoNonScaffoldScreen, LoginCTAComponent and the general-info actions section, need the same renames. Any previews or other modules that call these components still need checking. The build is the main check. Existing UI or screenshot tests should confirm that the back button keeps its content description and transparent styling, and that the title's alignment still follows centerAligned.